VideoSniffRunnable casts its callback's delegate to a nested type of the rtsp holder class `ufe99u644ufea9u62c_2` and reads `owner.this$0` as that same unreadable type. That class is now meant to be known as RtspTaskHolder across the project. This file should follow suit so the code reads clearly, keeps compiling once the type is renamed everywhere, and behaves exactly as it does today.

The default branch of run() takes the MultiRoleCallback from the `ufeafufeb5u62aufedd` target and casts its delegate to the nested `u628ufe99u630u646_2` type of the rtsp holder class. It stores the string data on that owner and reads the outer holder through `this$0`, which it uses to reach the RtspClient field. The import and the three type mentions are the only places this file names the holder class. ViewRunnable also names it, in its kind-3 static call, and that reference gets the same treatment. Other references probably exist elsewhere and still need a check, because a stale import would break the build.

I'm doing a plain rename: the import, the cast target and the local `outer` type. I'm not touching the nested class name, the field names, or the listener and client flow. Renaming the inner members now would widen the change beyond what this file needs. The fields `بﺙذن` and `ﻭﻍﺫﻉ` stay as they are. Behaviour should be identical, so the main check is that the project compiles. A test of the default branch should confirm that the value still lands on the owner and that the listener path still fires when a listener is present.